Tag definitions for the JPEG, PNG, GIF and Photoshop block parsers pass the field type to `addTag` as a bare number. A reader has to know that 2 means one byte, 4 a two-byte short, 6 a four-byte int, 16 a C string, and so on. That makes these tables hard to review against the file-format specs, and a wrong digit is easy to miss. The type of each field should be readable by name at the place where it is declared. Parsing behaviour must not change: every tag must still decode exactly as it does today.

Each block class builds a static `BlockDef` in a static initializer. It calls `tags.addTag(offset, type, name)`, sometimes chained with `setLength` or `setXML`. The second argument is an integer type code. Across the JPEG blocks it is 16 for identifiers, 4 for two-byte fields such as Version, XDensity, ImageHeight and the Adobe flags, and 2 for single-byte fields such as Units, the thumbnail sizes and ColorTransform. The PNG blocks use 6 for four-byte fields. The Photoshop blocks use 17, 1, 22 and 23 for fixed strings, raw data, IPTC and embedded resource data. Nothing in the call says what these numbers mean. Some comments try to help, for example the GIF note about "type 4" and "type 2", and the SOF note on byte widths. That shows the gap.

The remedy is to give every type code a named public constant on `DataBlock` and use those names at every call site. The names I plan are `TYPE_BYTE`, `TYPE_SHORT`, `TYPE_INT`, `TYPE_CSTRING`, `TYPE_FSTRING`, `TYPE_RAW`, `TYPE_IPTC` and `TYPE_PSIR`. I also considered an enum, or an overload of `addTag` that takes an enum. That would change the signature of `addTag`, and probably also whatever code downstream switches on the stored integer. I don't want to take that on in a readability pass. With plain `static final int` constants the values stay the same at compile time, and the lookup code in `DataBlock` does not need to change. I still need to check how `DataBlock` consumes the type, to confirm it compares integers only.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces: 2 is BYTE, 4 is SHORT, 6 is INT, 16 is CSTRING, 17 is FSTRING, 1 is RAW, 22 is IPTC and 23 is PSIR. I will check each JPEG site against the layout the offsets imply. In the JFIF header, Version at 0x05 and the densities at 0x08 and 0x0A are two bytes wide, and Units and the thumbnail sizes are one byte. In the Adobe segment, Version, Flags0 and Flags1 span two bytes each, and ColorTransform at 0x0B is one byte. In the SOF segment, precision and channel count are bytes, and height and width are shorts. The existing `setLength` calls on the identifiers (`HEADER_ICC_LENGTH`, 13, `HEADER_ADOBE.length()`) stay where they are.

The type argument may have codes beyond the ones used here. If so, I probably want constants for them too, but only for values the dispatch code actually handles. I should not invent new meanings. The Photoshop XMP entry uses 16 together with `setXML`, and it should keep the CSTRING value.

Beyond this file, the same substitution goes into the PNG IHDR and pHYs blocks, the GIF screen descriptor, and the Photoshop header and image-resources tables. The constants themselves go into `DataBlock`. I should also search the project for any other `addTag` callers that still pass literals, so the convention is applied everywhere.

A test should pin down the numeric value of each new constant against the old literal. That guards against a silent renumbering. It should also parse small sample JPEG, PNG, GIF and PSD inputs and assert that tags such as ImageWidth, XDensity, BitDepth and Rows decode to the same values as before. Byte-for-byte equal tag output shows the refactor kept behaviour unchanged.